The node-updater helper class is called i33, a name that says nothing about its job. Every composable, wrapper and test that applies setters to the current node calls it under that name. It should carry a readable name so call sites are easier to follow.

Today the class i33 is documented as the "Updater for the node of the current node group". Its l method applies a setter to the node when it is inserting or when the value has changed since the last pass. Callers also use its k and a methods, the latter invoked with scaffold-style arguments. Code such as ComposeUi, ScreenContent, NodeUpdater, ComposeNodeUpdater and ScaffoldComposable, and tests like ComposeRuntimeTest, ComposeUiTest and ActivityNavigationTest, all call i33.l, i33.k or i33.a. Because of that, a reader has to look up what i33 means at each of those sites. I'm renaming the class itself to Updater, which matches the name its own doc comment already uses. I'm not adding another wrapper on top of it, because NodeUpdater and ComposeNodeUpdater already forward to it and a third layer would only add indirection.

Nothing about behaviour changes, so the work is purely a rename. I'll update every reference, including Javadoc mentions such as "see i33.a" and the ComposeRuntimeTest header, so no stale name is left. Other places I haven't gone through yet probably reference i33 too and still need a search. The existing tests should keep passing unchanged apart from the call name. If they compile and compose as before, that confirms every code reference is renamed, though not the names in comments.